The reel dashboard's audience-selection callback still tags the user selection with the audience-source value from the audience model package. Other audience callers already use the audience entry-point type. This caller should use it too, so every entry into the audience flow is identified the same way.

Today AudienceSelectionCallback builds a fresh LoaderHelper on each selection. It passes it to the fragment's audienceHelper.handleUserSelected together with the user, the fragment and AudienceSource.AUDIENCE_DIALOG, imported from com.bririnix.audience.model. Elsewhere, such as the reel options menu opening AudienceController, the entry point is already expressed as AudienceEntryPoint from com.bririnix.audience. Keeping a second enum for the same idea invites drift. I'm switching this call site to AudienceEntryPoint.AUDIENCE_DIALOG and changing the import, rather than adding a mapping between the two types at the call site.

This only compiles if handleUserSelected's parameter type moves to AudienceEntryPoint and that enum has an AUDIENCE_DIALOG constant. Both need a look in the audience helper. Any other callers of handleUserSelected probably need the same swap. A test should confirm that a selection from the dashboard dialog still reaches handleUserSelected tagged as the audience dialog entry point.